The relay server speaks its wire protocol through bare literals. Role letters like 'A', 'G', 'H', 'C' and 'P', reply bytes like 'k', 'S', 'F', 'X', 'B' and 'E', the host-ok byte 1, keepalive 'K', the challenge marker '?', and sizes like 16, 32, 256 and 8 are written inline. The clients that talk to it repeat the same values, so either side can drift from the other without anyone noticing. A few variable names also mislead, such as a "room" that is really a computer id. I want both ends to share one definition of the protocol, with the bytes on the wire unchanged.

Today RelayServer dispatches on the byte after the magic with character literals. Under the box magic, 'A' is ask, 'G' get, 'H' host and 'C' proven. Under the plain magic, 'H' is host, 'P' phone and 'A' accept. Replies are built the same way. answer writes 'S' or 'E', or 'B' followed by a two-byte length. The box host loop reads 'T', 'U' and 'V' and answers 'k', 'S', 'F' or 'X'. host sends 1 and then echoes 'K'. phone sends 'N' and a 16-byte token. Sizes appear inline too: 32-byte box ids, 16-byte nonces and tokens, 256-byte sealed requests, a take limit of 8, and a mailbox TTL of 900_000L. The client side (RelayBoxClient, the host session, RelayScriptPusher, RelayRequests) has its own copies, some written as decimals like 88, 81, 107, 75 and 78. Nothing ties those to the characters the server uses, so a reader has to convert them by hand to see that they match.

The fix is to give each protocol byte and length one name, in the class that owns that part of the protocol. Box mailbox codes go in RelayBox (ROLE_GET, ROLE_HOST, ROLE_PROVEN, KEPT, SLOW, FULL, TOO_BIG, EMPTY, BLOB, CHALLENGE, CHALLENGE_LEN, ID_LEN, HOST_OK, PUT, PUT_PROVEN). The pipe codes go in RelayProtocol (ROLE_HOST, ROLE_PHONE, ROLE_ACCEPT, HOST_OK, KEEPALIVE, NEW_PHONE, TOKEN_LEN, CHALLENGE_LEN). The script-request pieces go in RelayScripts (ROLE_ASK, CLOSED, TAKE, MAX_TAKE, REQUEST_SEALED), and the mailbox default TTL goes in RelayMailboxes. I could declare private constants inside RelayServer, which is the obvious local move. But that leaves the clients with their own literals, and the drift problem stays exactly where it is. Shared constants let the server and each client refer to the same value.

Some constraints matter. The names must be compile-time constants, because they are used as case labels in switches over a byte. They also need types that compare cleanly with the int from input.read() and can be passed to out.write. Every value must equal the literal it replaces, since deployed phones and hosts will not change. In particular, RelayBox.HOST_OK and RelayProtocol.HOST_OK must both stay 1. The same character 'C' means proven-fetch under one magic and closed as an ask answer, and 'H' means host under both magics. Those are separate names with possibly equal values, which is fine because they live in different contexts.

While I'm here I'll fix the names that mislead. In boxProven, poRoom is unclear, and what it holds is the key the box was left for, so it becomes answerKey. In prove, the parameter called room is the claimed computer id that is hashed into a room name, so it becomes computerId. The result variable in RelayScriptPusher holds an opened request, not scripts, and RelayRequests.take names its host argument suspect. Those renames go along with this change.

I'm not touching everything. boxAsk still reads a literal 32 for the id. takeRequests still uses 32 and 288, and the two-byte length reads stay as they are. They can be tidied later, but they don't change behaviour, and I don't want to widen the change.

A test should pin down the wire bytes, not the names. It should drive a box host through a put and check for the old 'k', then a bad length and check for 'X'. It should fetch an empty box and check for 'E', and confirm that a proven fetch starts with '?' and a nonce of the old length. A pipe host should get 1 and then a 'K' echo, and a phone's 'N' should be followed by a 16-byte token. Existing round-trip tests between RelayBoxClient and RelayServer should pass unchanged.